In EpubReader, some constructor and setter parameters have unclear names such as systemInfo1, t, pos and pr. They do not match the fields they fill, which makes the code harder to read and review. Rename them to match their fields, with no change in behaviour.

Three places take parameters whose names say nothing useful. The EpubReader constructor takes systemInfo1 and passes it to super. setBookModel takes t and assigns it to this.bookModel. The SaveTask constructor takes pos and pr and stores them into position and progress. I want each parameter named after the field or concept it carries: systemInfo, bookModel, position and progress. The parameter `t` is especially confusing because `t` is also used as a type name for the position in SaveTask, so a variable called t reads like a type.

The assignments already use the `this.` qualifier, so once the names match the fields, shadowing cannot break the stores. The constructor body's call to setToolbarForView(mainView) and the super call do not change. Only parameter names change, so signatures, types and callers stay as they are, and nothing else needs updating. This is a rename only, so no new test is needed. Existing behaviour around saving position and progress should stay green.